Taking a photo from the vote chat's camera button fails on current Android versions. The camera intent is handed a file:// location, which Android rejects when it leaves the app. The camera should get an output location it is allowed to write, so photo capture works again.

The camera handler in VoteFragment builds an ACTION_IMAGE_CAPTURE intent. It puts into MediaStore.EXTRA_OUTPUT a Uri.fromFile pointing into the University folder on external storage. On newer Android, passing a file:// Uri to another app throws FileUriExposedException, so the camera never launches. Even if it did, it could not write there. The fix is to give the camera a content:// Uri. The picture library the project already uses has PictureFileUtils.parUri(context, file), which probably wraps the file in a provider Uri. I would rather reuse that than register another FileProvider of my own. The same Uri.fromFile pattern appears in ApplyGroupActivity, DynamicFragment, ChatUserActivity and SendGroupMessageActivity, so each gets the same swap.

The path and file naming stay as they are. I'll check that the library's provider authority covers that external folder. The test should open the vote chat, tap the camera button, and capture the started intent. It should assert that EXTRA_OUTPUT has the "content" scheme and that the content resolver can open it for writing.